When a user picks a background image in PatternActivity, the stream opened on the chosen image is never closed, so every pick leaks a file handle. The stream should always be released after decoding, while an error still shows the "something went wrong" toast instead of crashing.

In onActivityResult, for requestCode 20 with RESULT_OK, the code opens an InputStream through getContentResolver().openInputStream on the returned Uri. It decodes that stream into a Bitmap, sets it on bgImage, and shows the iSet panel. The stream is never closed, either on success or when decoding fails. The only catch is for FileNotFoundException. A manual close in a finally block would need its own nested try, because close throws IOException. Try-with-resources is shorter and closes the stream on every path.

Once the stream is managed by try-with-resources, its implicit close can throw IOException, which the compiler requires us to handle. So the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, and it keeps the same printStackTrace and toast. The FileNotFoundException import is then no longer needed. IOException is already imported. A test should check two things: the image gets applied and the stream is closed, and a bad Uri leads to the toast rather than a crash.